On the intercept woman info screen, tapping the right action-bar button while no user is loaded (the current user is null) should do nothing. The button should stay visible and the screen should stay open. A null user should not break or close the activity, because the app can reach this state after a process restart.

The action bar fragment's right button on InterceptWomanInfoActivity probably reads the current user from YYApplication when it is clicked. After a fresh process, setCurrentUser(null) can leave that user empty, and the handler then likely dereferences null. That would crash or tear the activity down. Sibling work handles the same state elsewhere: HomeActivity saves the message box when no user is loaded, and loading dialogs now get closed on failure. So the fix here is a null guard in the click path that simply returns. I would not hide the button when there is no user, because the test expects it to stay VISIBLE. I also would not finish the activity, since the test expects isFinishing to stay false.

The test starts a new process with TestSupport.newProcess and sets the current user to null. It builds the activity and finds the right button as the third child of the action_bar_fragment view. It then asserts the button is visible, clicks it, and asserts the activity is not finishing. I still need to check which handler the right button actually calls, and whether it uses getInstance_2 or getInstance.